In the shutdown startup task, the two listeners fetched from the startup context are held in variables called only firstListener and secondListener. A reader cannot tell what each one is. The names should state what each value holds, so the listener setup can be followed and checked against the rest of the startup wiring.

The task builds a ShutdownRecorder from shutdownConfig. It then fills a list sized for three entries, starting with a new ShutdownReadinessListener. It adds the values stored under proxykey112 and proxykey270, and passes the list to setListeners with false. The other steps here also use generic names like firstSupplier, config1 and optional, and I am renaming those too. Elsewhere, the router-finalizing task reads proxykey270 and casts it to GracefulShutdownFilter, so gracefulShutdownFilter fits that slot. For proxykey112, loggingListener is my reading of what the key supplies. That link still needs a check against whichever producer puts proxykey112 into the context.

I am only renaming locals. Keys, list order, the false argument and the Object types stay as they are, and I am adding no casts, so runtime behaviour does not change. Because nothing behaves differently, I see no new test to write. The existing startup and shutdown tests should keep passing as they do now.